The section page test decides which articles appear on the "Sport" page by serializing the whole page to JSON and searching it for headline text. That breaks when titles change, and it can pass or fail for unrelated reasons. The test should instead check the page's actual article content by article ID.

Right now the test loads the section page, checks that its id is "sec-sport" and its title is "Sport", and then calls RTIUIKitCore.singleton().toJson(page). It asserts that the resulting string contains "Derby cittadino: vittoria" and does not contain "Nuovo piano per le energie rinnovabili approvato". A substring check on serialized output depends on the serializer's behaviour and on headline wording. A title could also show up elsewhere in the JSON and give a false positive. So the assertion says little about which items the page really holds.

I plan to walk the model directly. I start from areaContainersConnection and go through areaContainers, filtered to AreaContainer, then areas, then sections, filtered to Section. From there I go to collections and then itemsConnection items, and collect their ids. Filtering with filterIsInstance skips other subtypes instead of failing. orEmpty covers null areas or a null items list. The test then asserts that "art-2" is present and that none of "art-1", "art-3" or "art-4" is. That pins the exact membership of the sport page against the other fixture articles. The RTIUIKitCore import is no longer needed. I bring in AreaContainer and Section instead.